The PatchProxy guard at the top of each method stores the hot-patch return value under a different local name in different places: `o`, `apply` or `applyObjectBoolean`. That inconsistency makes the boilerplate harder to read and review across the mine and tube-coin code. These guards should all use one clear name.

Every guarded method calls a PatchProxy variant (`apply`, `applyOneRefs`, `applyObjectBoolean`) and keeps the return value in a local. It compares that local against `PatchProxyResult.class`, casts and returns it if they differ, and otherwise runs the normal body. In TubeCoinManager the `createRequest` and `parseData` overrides call the local `o`. Neighbouring classes call it `apply`, which reads like the method it came from, or `applyObjectBoolean`. I'm renaming all of them to `result`, which says what the value is. This is a pure rename. The calls, the sentinel comparison, the casts and the fallbacks (`new TubeCoinRequest()`, the JSON parsing) stay exactly as they are.

The same rename has to happen in TubeCoinRequest, LikeDetailPageList, MineRefreshPresenter, MineLikeEpisodeInfo and MineSelectOwner. The edge case to watch is a method where `result` is already in use for another local, because that would clash. The compiler catches it, but I should still look at each method. Behaviour doesn't change, so existing tests only need to keep passing, plus a clean build.